Tidy up the usage-string builder in the command executor so it is easier to read. The map that collects argument names per position is called `command`, which suggests it holds a command rather than arguments grouped by position. The final loop also goes through a throwaway nullable local before appending. The generated usage text, such as "/label <name> <amount>", must stay exactly as it is, so players and admins see no difference.

Right now `getCommandUsage` walks every method in the `CommandBinding`. For each parameter after the first, it fetches the `CommandArguments` for position i - 1 from a map named `command`, using a fresh instance as the default. It works out the argument name from the `CPL` annotation or the fallback branch. If the name is new, it adds it and stores the instance back into the map. Then it loops from 0 until the map's size and joins each position's names with "/" inside angle brackets. The name `command` is misleading because the map is keyed by argument position, not by command. So I'll rename it to `argumentsByPosition` and drop the redundant explicit type arguments on `hashMapOf`, since the declared type already fixes them.

In the output loop, the temporary `ca` only feeds one expression, so I'll inline the lookup as `argumentsByPosition[i]?.arguments`. I'm keeping the safe call rather than switching to `!!`. The comment says positions are contiguous from 0, so the null case should not happen. Even so, turning a rename into a possible crash is not worth it. The getOrDefault-then-store pattern stays as it is, because changing it to getOrPut would change when entries appear, and this is meant to be a pure rename. Nothing outside this private function uses these locals. A test should check that the usage strings stay byte-identical, including a case where two overloads give different names at the same position and are joined with "/".